Several public methods on CropOverlay (rotate, scale, updateShape, scaleAround, translate, setScaleLimits) have parameters called n, n2, n4 or b. Callers can't tell from the signatures what each argument means: which value is the pivot, which boolean turns on filling, or what updateShape's first argument is. Even updateShape's doc comment has to say "n is the border width". Please give these parameters, and the locals derived from them, names that say what they are, and update the doc comments to match. Runtime behaviour must stay exactly the same.

Right now these methods take arguments with placeholder names. rotate takes a single float that goes straight to postRotate around the mapped image centre. scale takes two floats for postScale around that centre and then calls clampScale. scaleAround passes four floats to postScale: two factors and a pivot point. translate passes two deltas to postTranslate, and when the aspect isn't fixed it forwards a boolean into keepInBounds(false, b). setScaleLimits takes a fit scale and a boolean. It sets minScale to half the fit when the aspect is fixed or the boolean is false, and to the fit itself otherwise. maxScale is twice the fit for a fixed aspect and four times otherwise. The problem is purely readability. Nothing in the names tells a caller what each argument means, and the doc comments have to explain it instead.

The fix is to rename the parameters after their roles. rotate gets degrees. scale gets scaleX and scaleY. scaleAround gets scaleX, scaleY, pivotX and pivotY, matching what postScale expects. translate gets dx and dy. Its boolean becomes fillShape, because setScaleLimits' doc already describes that flag as "filling" and the same flag reaches keepInBounds. setScaleLimits gets fitScale and fillShape. In updateShape, the doc comment already says the first argument is the border width, so it becomes borderWidth. The local that holds it, doubled for mode 4, becomes inset, since it is passed to buildPolygonPath as an inset. The two ratios in the fallback branch become scaleX and scaleY, because that is what they feed into setScale.

I'm leaving updateShape's second and third parameters alone. They aren't used in the body I'm touching, and I can't give them an honest name without knowing what callers pass. Guessing would be worse than the placeholder. The same goes for the comment in rotate about integer division and the pivot. This work is about naming only, so the centre computation stays as it is. I'm not mixing a behaviour change into a rename.

One subtlety is that updateShape reassigns its non-final first parameter (borderWidth *= 4.0f). I'm keeping that form so the arithmetic is identical. The name then means "four times the border width" for the rest of that branch, which the doc comment covers by saying the path shrinks by 4 * borderWidth overall. I'm also updating the doc text: the references to n become borderWidth and "4n" becomes "4 * borderWidth". The worked example still holds: width 400 with borderWidth 5 gives (400 - 20) / 400 = 0.95.

Java parameter names aren't part of the call contract, so call sites don't need to change. If any of these methods are overridden or implemented elsewhere, those overrides should probably be renamed too for consistency. That still needs a look, but nothing will break either way. Other doc comments or callers that describe these arguments as "n" may also be worth a search.

Since the goal is behaviour preservation, tests should pin down the existing numbers. setScaleLimits(0.5, true) with a free aspect should give min 0.5 and max 2.0. With a fixed aspect it should give 0.25 and 1.0. With fillShape false and a free aspect it should give 0.25 and 2.0. updateShape in the fallback mode should produce the 0.95 scale for width 400 and border 5. Mode 4 should inset by twice the border, compared with mode 1. translate should still clamp only when the aspect isn't fixed.